The domain classes that fetch ordering data (the catalog lookup, McCombo info and complex products) and the cart lookups use bare verb names. Their names say nothing about them being use cases, unlike what the naming convention across the domain layer is meant to show. These classes are being renamed to carry a UseCase suffix. The Dagger factories that build GetOrderingProductInfo and its neighbours still refer to the old types, so the dependency graph no longer compiles. The factories need to follow the new names so the project builds again, with the same wiring and the same behaviour.

GetOrderingProductInfo_Factory keeps three Provider fields, one each for the catalog, McCombo info and complex products dependencies. Its get() resolves all three on every call and passes them to the GetOrderingProductInfo constructor. The static create and newInstance helpers repeat the same three types in the same order. Each of these places names the old types GetOrderingCatalog, GetOrderingMcComboInfo and GetOrderingComplexProducts. Once those types become GetOrderingCatalogUseCase, GetOrderingMcComboInfoUseCase and GetOrderingComplexProductsUseCase, every generic argument and parameter type in this factory points at a type that no longer exists.

The fix is a type rename and nothing more. I replace the element type of each Provider field, each constructor and create parameter, and each newInstance parameter with the new name. I leave field and parameter names such as getOrderingCatalogProvider and getOrderingCatalog as they are. The wider rename touches many files, and keeping the variable names means only the type tokens move. Argument order stays identical, and newInstance continues to mirror the constructor, as its comment promises. I could instead add type aliases or keep the old classes as thin subclasses so this factory stays untouched. That would leave two names for one concept and work against the reason for the rename, so I don't do it.

The same edit is needed in the sibling factories that take these dependencies. GetOrderingMcComboInfo_Factory takes the catalog and complex products. GetCartCompoundProduct_Factory takes the catalog, the cart product lookup and complex products. GetCartCompoundItems_Factory takes the cart items, the catalog and complex products. The cart-side types move to GetCartProductUseCase and GetCartItemsUseCase, and their imports change with them. Repository providers like OrderingRepository and CartRepository keep their names. I still need to check that the GetOrderingProductInfo constructor itself declares the renamed types; newInstance hands its arguments straight to it, so a mismatch would show up at compile time. Any imports this file has for the old names need to move with the types. Any module or component that binds these classes by name probably needs the same treatment.

There is no runtime behaviour to pin down beyond construction. The useful check is that the graph compiles and that GetOrderingProductInfo can still be obtained with the three renamed dependencies. A small test could build the factory from stub providers and assert that each get() call asks every provider again, since the class comment says it resolves all three on each call.